CSV export writes header and cell values exactly as given. A value containing a comma, a double quote or a line break therefore splits into extra columns or rows, and the file reads back wrong. Values like these should come out as valid CSV, with field boundaries intact.

Right now CSVWriteUtil appends each header string and each row value straight into the buffer, separated by this.delimiter and ending in "\n". Nothing escapes them. A note such as "Printer, 2nd floor" becomes two fields, and an embedded newline starts a bogus record. The fix is standard RFC-4180-style quoting applied in one shared place. Any value that contains the delimiter, a double quote, "\n" or "\r" gets wrapped in double quotes, and each inner quote is doubled. Plain values stay as they are, so existing output for simple data does not change. I check against this.delimiter rather than a hard-coded comma so that a different configured delimiter is still handled. The header loop and the row-writing loop in write both have to go through this helper. Missing keys still become an empty string, which needs no quoting.

The test should pin the exact file contents for a row that has a comma in one field and both embedded quotes and a newline in the other. The expected output is the header line "Title,Description" followed by the row with both fields wrapped, inner quotes doubled, and the newline kept literally inside the quotes.